When a simulation or clairvoyant solution runs on several threads and one path fails, the failure is printed and a partial or empty result comes back as if everything worked. On one thread the same failure throws. Multi-threaded runs should fail the same way, so callers never mistake incomplete output for a real answer.

Today both Policy.simulate and StaticOptimizer's clairvoyant solution collect futures in a try block. They catch InterruptedException and ExecutionException, call printStackTrace, and fall through. They shut the executor down and return whatever samples they gathered. The test accepts this with an empty sample. The sequential path already throws IllegalStateException, so I am making the parallel catch wrap the cause in IllegalStateException too. On interruption I restore the thread's interrupt flag first, so it isn't swallowed. I am also moving shutdownNow into a finally block, because otherwise the throw would leave the pool running.

Once errors propagate, shared state in PoolingPolicy matters. Its queues map is probably touched from several worker threads, so it becomes a ConcurrentHashMap. The test should check that getClairvoyantSolution(4) and policy.simulate(3) both throw IllegalStateException, matching the single-thread cases.